The settings screen component no longer builds against the current shared modules. Feature flags, network results, logging, analytics tracking and the user settings model have all changed shape. The component still uses the old flag service, nested result types, old analytics calls and old settings field names. It should work with the current APIs while keeping its behaviour the same:

- the memory-settings gate is applied before fetching, even when the fetch fails;
- fetch failures are logged at Error and keep the previous settings;
- a failed update restores the old settings;
- the toggles flip the right preferences and send the same analytics events.

Today `SettingsComponent` takes a `FeatureGates` and asks `isEnabled(FeatureFlag.ENABLE_MEMORY_TOGGLE_ENABLED)` before calling `networkApi.getUserSettings()`. It matches on `Result.Failure` and `Result.Success`. On failure it formats the message itself, builds a `LogEvent`, and walks `Logger.loggers` to call every logger whose `minSeverity` is at or below `Severity.Error`. Analytics goes through `analytics.log` for plain events and a `track` extension with a key/value pair for the memory toggle. The toggles read and write `isCommonEnabled`, `isMemoryEnabled` and `isTrainingEnabled` on the settings model.

All of these have moved underneath the component. Flags now come from `FeatureConfigRepositoryImpl` through `checkGate` with `BooleanFlag`. Results are top-level `Failure` and `Success`, and the failure carries `throwable` and a nullable `message`. Analytics is now `track` for plain events and `trackWithProperties` for events with properties. The settings model now uses `allowXPersonalization`, `allowMemoryPersonalization` and `includeInTraining`. The customization component in settings2 and `DeleteAccountAction` are moving to the same APIs, so this file is the one left behind.

I map each call one-to-one rather than adding an adapter layer over the old names. A shim would keep two vocabularies alive, and the other settings code is already switching outright.

For the failure path, I drop the hand-rolled loop over `Logger.loggers` in favour of `Logger.e(null, result.throwable) { result.message ?: "" }`. The loop duplicated the logger's own severity filtering and depended on internals like `LogEvent` and `Severity` that the component has no business building. The convenience call should do the same thing: log at Error to the loggers that accept it. I still want to check that it reaches the same set of loggers and that a null tag behaves as before. The message is now nullable, so I fall back to an empty string rather than letting "null" appear in logs.

In the `when` branches, `Success` is generic, so I match `Success<*>`. I need to confirm that `result.value` still types as the user settings where I assign it into state; if it doesn't, the compiler will say so.

The update path only compares against `oldSettings`, so the revert-on-failure logic and its comment stay as they are. The field renames are purely mechanical, but I must make sure each toggle still flips its own field. Mixing up `allowXPersonalization` and `includeInTraining` would compile silently and be a real regression. The memory toggle keeps the same event and the same "value" property, only moving to `trackWithProperties`.

Beyond this file, `DeleteAccountAction` now uses `syncSession(null)` and the new result types. The other actions this component pushes (delete-all-conversations, sign-out and the cancel actions) probably match on results or use analytics too, and need a look. The DI wiring that builds `SettingsComponent` has to pass a `FeatureConfigRepositoryImpl` instead of `FeatureGates`.

Tests should pin down several things:

- `isMemorySettingsEnabled` reflects the gate even when `getUserSettings` fails.
- A failed fetch leaves `userSettings` unchanged and emits one Error log carrying the throwable.
- A failed update leaves the previous settings in state.
- Each toggle inverts exactly its own field.
- The delete-account, delete-all-conversations and sign-out flows each track their event once, and the memory toggle tracks its event with the new value as a string.